The type that describes a span of document nodes from a start node to an end node has an opaque, numbered name. It is used across outline entries (list-item paragraphs, bookmarked paragraphs, TC fields), bookmarks and field result handling. The name says nothing about what the type represents, which makes signatures such as `insertBookmark` and `getLabelRange` hard to read and invites confusion with similarly named types. I want it to have a clear, descriptive name, used the same way everywhere. Behaviour must stay the same: identical ranges, the same empty value, and the same null results.

`ParagraphListItem` works with this range type in several places. `getLabelRange` builds a detached paragraph holding a label run and a tab-or-space run, then returns a range over those two runs. `resolveLabelRange` builds a range from `findStart`/`findEnd` when both ends exist. Otherwise, if the paragraph has an original list label and is not the trailing paragraph of the last section, it falls back to a range over the paragraph itself, and the result is cached in `labelRange`. `ensureLabelRange` feeds that cached range to `insertBookmark` and to the text-building code, which substitutes the shared `EMPTY` instance when no range exists before calling `TextExtractor.extractTextKeepFields`. None of this logic needs to change. Only the type name does.

The problem is the name `NodeRange3`. The trailing digit implies siblings and says nothing about the type being a start/end cursor pair over nodes. The type sits in the `OutlineEntry` contract and in `Bookmark`'s internal API, so the opaque name spreads into every implementer. I plan to rename it to `CursorRange`. That name reflects that the range is defined by boundary positions (it exposes `getStartPosition().getNode()`), not by a node collection.

I am choosing a straight rename over adding an alias or a thin subclass under the new name. An alias would leave two names for one concept, which is the confusion I am trying to remove. A subclass would also make `EMPTY` and the constructors awkward, because existing call sites create the type directly.

Edge cases are mostly about keeping the same members under the new name. `EMPTY` has to remain a single shared instance, because `ParagraphBookmark.insertBookmark` returns it and `ParagraphListItem` uses it as a fallback. Both the two-argument constructor and the five-argument one used by `Bookmark.getExpandedRange` and `computeRange` must survive unchanged. Null returns keep their meaning: `insertBookmark` returns null when `ensureLabelRange` finds nothing, and `FieldTC.getLabelRange` always returns null.

Beyond this file, the following need the new name:
- the `OutlineEntry` interface
- `ParagraphBookmark`
- `FieldTC` (its field, `getRange2`, `findRange` and overrides)
- `Bookmark`
- `FieldEntity`'s `insertResult`/`createNodes`

Consumers such as `NodeRemover.execute` and `TextExtractor.extractTextKeepFields` probably take this type as a parameter, and their signatures still need a look. The project should compile with no remaining reference to the old name.

For tests, the existing behaviour is what to pin down:
- `ParagraphListItem.getLabelRange` returns null without an original list label, and otherwise spans the label run through the separator run.
- `insertBookmark` returns null when no label range resolves.
- `ParagraphBookmark.insertBookmark` returns the `EMPTY` instance.
- Bookmark range computation, including the field-opener restart, yields the same boundaries as before.